Several tests fill in the login screen by hand: they launch it, type the email and password, and tap Login. The chat test's login helper is one of them. When the login screen changes, this copied sequence has to be fixed in each place. The tests should share one way to submit a login and then check whatever follows.

In ChatTest, login() destroys the previous dashboard and launches LoginActivity. It types into R.id.email and R.id.pass, clicks R.id.login, and then waits for the next started activity so it can build DashboardActivity from that intent. The base class already has signIn(), which does the same typing and clicking. But signIn() also returns nextActivity(), and that doesn't suit ChatTest, which needs to poll with waitFor and build the dashboard itself. LoginTest doesn't fit it either, because it asserts on a toast or answers the server before moving on. That is why each test kept its own copy.

I'll move the typing and clicking into a base-class helper that returns the login screen and stops there, and rebuild signIn() on top of it so its behaviour, including the remember option, stays as it is. ChatTest then calls the new helper and keeps its own wait-and-build logic. The LoginActivity import in ChatTest is no longer used and goes away. No new test is needed. The existing chat and login tests should still pass, and that shows the helper acts the same as the inline steps did.